When the call screen closes, audio stays in a call state. The speakerphone can stay on, the audio mode is not restored, and delayed work posted by the activity can still run afterward. An IDLE call state can also trigger the delayed handling more than once. Leaving the screen should return audio to normal and leave no pending work behind.

During the call the activity changes the phone's audio routing through mAudioManager, probably setting speakerphone and a call mode. Its teardown method stops the order timeout, unregisters the headset receiver and reloads total statistics, but it never puts the audio back. It also never clears runnables queued on mHandler. So the device can stay on speaker or in a non-normal mode, and a delayed runnable could still fire after the screen is gone. In teardown I will call removeCallbacksAndMessages(null), turn speakerphone off and set MODE_NORMAL. Clearing everything is simpler than tracking each runnable, and this handler probably belongs only to this screen.

In the call-state listener, CALL_STATE_IDLE posts a delayed runnable whenever isTelephone is true. The flag is never cleared there, so a repeated IDLE event queues the work again. Resetting isTelephone right away makes the handling fire once per call. A test should check that audio is back to normal after the screen closes, that no queued runnable runs afterward, and that two IDLE events post the delayed work only once.